On the settings screens, the bottom of the content runs under the system navigation bar, so the last rows can be hidden or hard to tap. The settings frame should keep room at the bottom for the navigation bar, so every row stays visible and reachable.

The settings activity's themed content is laid out in a material3 Scaffold. The Scaffold has a top bar (title plus back arrow) and a content slot that gets the inner padding, and that padding is applied to the nav host through ScreensContent. What the bottom-bar slot currently receives still needs a check. If it gets nothing that measures the navigation bar, the inner padding reports no bottom inset, and the last settings rows draw under the system bar.

The simplest fix is to give the scaffold a bottom bar that is just a Spacer with navigationBarsPadding. The scaffold then measures that height and folds it into the padding it hands to the content. I'll put it beside the row helpers in SettingsRows as a @JvmField lambda so the scaffold caller can pass it. I prefer this to padding each screen separately, because every screen gets the inset from one place and the top bar is left alone. In gesture navigation the inset is small, but it is still honoured. A test should check that the last row of a long settings screen ends above the navigation bar inset.